In GungnirSpell, pickBlock's second coordinate parameter is called y, though it is probably the horizontal z coordinate of the block pattern. The name misleads anyone reading the noise lookups. Rename it to match the axis it represents, leaving block selection exactly as it is.

pickBlock takes x, y, a radius r and a shade value. It uses y only as a coordinate for noiseAt: a scaled lookup at high shade, a plain lookup, and an offset lookup that perturbs the distance. The callers probably pass the horizontal z position of a flat, top-down pattern, so "y" suggests a vertical axis that the method never touches. That makes the noise code harder to reason about. I want to confirm this against the call sites before renaming.

The fix is only a rename from y to z, with every use updated in the same argument position. Each noiseAt call keeps its argument order, its multipliers (3, 5, 7, 13) and its offsets, so the chosen blocks stay the same and no caller needs to change. Because nothing observable changes, a test only needs to check that pickBlock returns the same block states for a fixed set of inputs before and after the rename.